RPC calls made through the service factory cannot complete: the request task that should send each call is declared but does nothing usable from Java, so no request reaches the server and no answer comes back. The task should send each call as a POST with its body, headers and the cookies held for the url, store returned cookies, unpack gzip answers, decode text in the charset the server names, retry failed sends as the retry policy allows, and stop when cancelled. Cache lifetimes should honour "max-age" in a Cache-Control header such as "public, max-age=60". This matters because every generated service method depends on it.

Right now `RequestTask` has only part of a Java body. `parseParams`, `parseMaxAge` and the cache-time logic are written out. Everything on the sending path is declared `native`: `call`, `createRequest`, `execute`, `buildResponse`, `writeEntity`, `getUri`, `getUrl`, `getCookieManager`, `getContentType`, `getStatusCode`, `cleanup` and even `getRequest`. A call routed through the HTTP manager therefore never becomes a real exchange. `FormRequest.invoke` and the `Request` header and equality methods have the same problem, so those need bodies too, along with `RedirectHandler.isRedirectRequested`. The whole chain has to work before a test against a local server can pass.

The cache-time code is also wrong in three ways. `getCacheTimeMillis` splits Cache-Control on '=' and passes the pieces to `parseMaxAge`. For "public, max-age=60" the first piece is "public, max-age", which never equals "max-age", so the result is 0. When "max-age" is the last token, the old guard `strings[i + 1] != null` indexes past the end. The value also comes back in seconds even though the method is named for milliseconds. I'll keep the outer check on whether '=' appears at all, because that decides whether Expires is consulted. Inside it I'll split on '=', ',' and whitespace, bound the lookup with `i + 1 < strings.length`, and multiply by 1000.

For sending, `createRequest` always builds an `HttpPost`, because this client only carries form or RPC bodies. The body goes into a `ByteArrayEntity`, and an empty array is used when `request.body` is null. The entity takes the request's content type and chunked flag, and the request's headers are copied onto the post. Cookies come from the WebView `CookieManager` for `request.url` and are sent as a `Cookie` header. Any `Set-Cookie` headers in the answer are written back to it in `execute`, so WebView and RPC share one session. The task's own `cookieStore` is still placed in the `httpContext` under `ClientContext.COOKIE_STORE`, so HttpClient keeps its per-task cookies there. On API levels below 21 `CookieSyncManager.createInstance` must run before `CookieManager.getInstance`. The target `HttpHost` is built from the parsed `URL`.

`buildResponse` reads the whole entity. When the Content-Encoding is gzip it wraps the entity in a `GzipDecompressingEntity` first. The entity can be null, and then the content is just empty. The charset comes from the Content-Type parameters when a charset is present, and otherwise from the passed-in encoding. `parseParams` does not trim, so after "application/json; charset=utf-8" the key is " charset", and I have to trim both key and value before comparing. The result, with status, data, headers and cache time, is set on `request.result`, and `execute` then hands the request to `options.store`.

`call` builds the request once and then loops on `execute`. On an `IOException` it records `lastError` and asks the retry handler, passing an incremented `retryCount`. It rethrows when the handler refuses or when the task was aborted. A `finally` sets `finished`. `cleanup` has to stop being private, because the future task calls it on cancel. It aborts the `HttpUriRequest` only if the task has not finished, and sets `aborted` so the retry loop does not start again after a cancel. `FormRequest.invoke` cancels the future on timeout or interrupt, which is what reaches `cleanup`.

A Robolectric test with a JDK `HttpServer` on 127.0.0.1 should pin down several things. The method arrives as POST and the body is the form the service wrote. A gzip-encoded JSON answer with "charset=utf-8" decodes into an object whose non-ASCII name survives intact. A non-2xx status comes back as an exception carrying the status and body. A "max-age" that follows other directives yields that many seconds in milliseconds. A retry after a dropped connection reaches the server a second time. It should also check which Accept-Encoding the client sends, though where that header gets set still needs a look.